When location is off, tapping refresh on the neighbours tab correctly shows the location-settings prompt. But after the user turns location on in settings and comes back, a refresh should list nearby neighbours. Today nothing covers that recovery path, and it probably doesn't work either.

The existing test covers only the first half of the flow. With no location set, tapping fab_refresh_list shows the settings prompt. Pressing the positive button fires an ACTION_LOCATION_SOURCE_SETTINGS intent, and the neighbours tab stays empty. Nothing checks what happens once a location becomes available. The app may stay stuck in its "location missing" state, or keep showing the prompt, instead of fetching. If so, the user has no way forward short of restarting, so the recovery path needs to be pinned down.

I'll extend the same test rather than write a new one, because the interesting state is the one left behind by the prompt. The test sets the location through host.setLocation with the shared LATITUDE and LONGITUDE, then pumps briefly so the location update can be delivered. It then taps refresh again and waits for the first neighbour row to start with "nora". If the app doesn't pick up the new location, the fix belongs in how the activity tracks location availability. I still need to check that code.